The fire button animator still uses the older subscription-tracking style: a `.track()` call on each subscription and `super.tearDown()` in `stop()`. It should move to the reworked `Trackable` API so its tick and touch subscriptions are still tracked and disposed when it stops.

Right now the animator subscribes to the touch stream and to the scale animation ticks and ends each chain with `.track()`. `stop()` then calls `super.tearDown()` to dispose everything tracked, sets `stopped` and disposes `subscription`. Since `stop()` reaches teardown through `super`, the animator probably gets its tracking from a parent class. The shared `Trackable` API is changing in other files, so these call sites have to follow. I pass each resulting Disposable to the `track` function with `.let(::track)`, and I call the default dispose-all helper that I import from `Trackable.Defaults`, so `stop()` no longer goes through `super`. I still need to check the class header and the other users of `SubscriptionTracker` against the new API.

The order inside `stop()` stays the same: tracked disposables are released first, then `stopped` is set so `takeUntil` ends the tick stream on its next tick, then `subscription` is disposed. A test should check that after `stop()` both the touch subscription and the scale subscription are disposed, that no further scale updates reach `animatedView`, and that calling `stop()` twice does not throw.